PdfConfig's static initializer calls a string-table lookup through a class whose name is an unreadable run of repeated letters. That makes the code hard to follow and maintain. The lookup should go through the project's clearly named string-table class, the same one the PDF-opening code now uses, with no change in behavior.

Right now PdfConfig imports a class from app.text.labels whose name is just a long run of w's. In its static block it calls a same-named method with 1184 and throws the result away. The code comment says this runs before CREATOR is set up. The class that builds the viewer intent and Download_Fragment both read their entries through StringTables.get, so this file is the odd one out. I'll switch the import and the call to StringTables.get(1184). I'll keep the static block and the discarded call exactly where they are, because the ordering before CREATOR may matter.

I'm not removing the call, even though its result goes unused. It may have side effects that aren't obvious. Other callers of the old class still need checking before it can go. A test should confirm that PdfConfig still loads and that CREATOR round-trips a Parcel unchanged.